On the doctor details screen, the address row ignores the doctor's location name: it shows the city even when a location name exists. The location name should appear, and the city only when no location name is set. Tapping Call or Book before the doctor's data is available should also not crash the screen.

When building the address, the code takes doctor.getLocation_name() and then replaces it with doctor.getCity() whenever DeviceUtilities.isNullOrEmpty(address) is false. That is inverted. A real location name is thrown away, and an empty one is passed through unchanged. addDetailRow skips null or empty text, so in that case the row simply vanishes. Dropping the negation fixes it: the city becomes a fallback only. If both values are empty, the row is still skipped, which is fine.

In onClick, the btnCall and btnBook branches dereference doctor right away. A click that comes in while doctor is null would throw. An early break in each branch keeps the switch structure and leaves other button cases alone. A test should check three things: a location name is displayed when present, the city is shown when the location name is empty, and both clicks with a null doctor do nothing.